The license list content still takes its query argument as a DateSource, while the rest of the screen code now passes that value around as a different type. The content should accept and use that type, so callers can build it and it renders without a cast failure.

LicenseListContent has several constructor kinds. Kind 0, the two-button action row over a loading box, stores some arguments in fields typed Object, and render casts each of those fields back to the type the constructor was given. Today the query argument is declared as DateSource, and render casts this.query back to DateSource. The newer code I am aligning with, such as CameraScreenLambda, holds this kind of value as a SideMode. So callers cannot pass theirs here as things stand.

I am changing the parameter type and the cast in render together, because the field is Object. If I changed only the constructor, the code would still compile, but render would throw a ClassCastException the first time kind 0 draws. The other arguments and the kind number stay as they are. I still need to look at every place that constructs this with kind 0, and at whatever reads query downstream, to make sure each one expects a SideMode. A test should build kind 0 with a SideMode and render it without a cast error.